The launcher screen has three bugs. An incoming intent with no action crashes the activity. Tapping Play does nothing once the user has refused storage write access. The "permission already granted" toast never appears. Intents without an action should continue on the normal path. A previously refused user should be asked for write access again. The toast should actually be shown.

In the intent handling, the code calls intent.getAction().equals("com.fgl.INVOKE"). getAction() can return null, so an intent that carries no action throws before the rest of the method runs. Turning the comparison around so the constant string is the receiver fixes this. A null action then simply fails the match and carries on to the system broadcast path, while "com.fgl.INVOKE" intents still go to Enhance.emulateBroadcastReceive and return. That is smaller and clearer than adding a separate null check.

In startWithPermission, when shouldShowRequestPermissionRationale is true the branch is empty. After one refusal, every Play tap is a dead end. I'll call requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 2 there. I'm not adding a rationale dialog for now; the comment will say that no explanation is shown. The else branch probably already requests with code 2, but I still need to check that, and also check that the result callback handles that code. Finally, Toast.makeText only builds the toast, so the granted path needs .show() before iniciaEmulador().

Tests should pin down three things. A launch intent with no action must not crash. With permission granted, Play must show the toast and start the emulator flow. With the rationale flag set, Play must issue a permission request for WRITE_EXTERNAL_STORAGE.